Our test host resets some process-wide state in two separate places. AppHost forces Retrofit to pick its Android platform in a static initializer, and it reopens ButterKnife's click guard in its constructor. Other per-process resets, such as clearing the database singleton, already happen in the test kit's new-process routine. Every reset a fresh process implies should happen in one place, so that tests which set up the process without building an AppHost still start from a clean state.

Right now AppHost's static block briefly renames java.vm.name to "Dalvik", loads retrofit2.Platform so Retrofit picks its Android platform and answers on the main thread, then restores the old name. AppHost's constructor uses reflection to set DebouncingOnClickListener's static enabled flag back to true. Robolectric drops the main looper's queue at a test's end, and with it the posted reopening of that guard after a last click. Meanwhile TestKit.newProcess already resets statics, including AppDatabase.instance in its own try/catch. These are all the same kind of work, "what a new process starts with", so I am moving both out of AppHost into newProcess and removing the now-unused Field import.

In newProcess I am putting the Retrofit class load, the ButterKnife flag and the database reset inside one try/catch/finally right after the VM rename. The finally restores java.vm.name even if a reflective lookup throws, so the JVM property never stays "Dalvik". Loading Platform again is probably harmless: after the first load the class is already initialized, but Robolectric's sandbox class loaders may differ between tests, and that still needs a look. Tests should pin down two things. After a click in one test, the next test's click still fires. A Retrofit callback is still delivered on the main looper.